The pairing rate-limit data (hourly and daily remaining counts) is held in a class with an unclear name and meaningless fields, imported from an unrelated navigation package. Cloud-sync code should use a clearly named type with readable field names, so the pairing flow is easier to follow and maintain.

Right now PairingResultContinuation reads the optional "rateLimit" map from the pairing response, pulls "hourlyRemaining" and "dailyRemaining" through CloudSyncRepository.toInt, and wraps them in androidx.navigation.g0_2. CloudSyncStateObserver then reads them back as rateLimit.a and rateLimit.b to fill the cloud_sync_rate_limit string. The type has no link to navigation, and its field names hide which count is which, so swapping them would go unnoticed. I'll give it a proper home in app.cloudsync as PairingRateLimit, with fields hourlyRemaining and dailyRemaining. Adding a comment or aliasing g0_2 would leave the wrong package dependency and the opaque names in place.

Behaviour must not change. rateLimit stays null when no map is sent, and a missing count still becomes 0. The observer must switch its import and field access to the new type. The pairing-code holder that exposes code.rateLimit probably needs its field type changed too, and I should look for any other users of g0_2 for this purpose. A test should confirm the hourly count fills the first format argument and the daily count the second, and that a missing map still hides rateLimitText.